Pausing a timed cook and continuing it sends the kettle the wrong time. On continue, the custom cook screen reads the hour, minute and second wheels by their positions, not by the values they show. When any wheel's minimum is above zero, the time sent differs from what the user picked. Continuing should send exactly the time on the wheels, and the run should resume with that time.

In SingleCustomActivity, both the secondWv listener and the continueBt branch compute totalTime from hourWv1, minuteWv and secondWv using selectedItemPosition. The comments there admit the problem: offsets are ignored, so the total is right only when every minimum is 0. The wheels already know the value they display, so I'll read getSelectedItemData(), parse it as an integer and build the seconds from that. The other route would be to add each wheel's minimum back to its position. That copies offset logic the wheel already holds and would break again if the ranges change. The keep-warm timed screen, SingleTimeConcolActivity, has the same pause and continue flow and probably needs the same check.

The existing tests only start a cook and let it run to its end, so pause and continue are never exercised. For the keep-warm test I'll add these steps: pause, wait for continueTv, set secondWv to position 5, continue. Then I wait until the content shows and no dialog is open, check that pauseTv returns, and check that the device stub's cook_time_s is 5. For the custom cook I'll pause, read what the three wheels show, continue, and check that the kettle's cook_time_s equals hours×3600 + minutes×60 + seconds. That ties the test to the shown values, not the positions. The custom run is probably too short to pause in time, so I'll set DeviceStub.secondMs to 1000 before confirming and to 100 after pausing.